The promotion calculator reads the wrong order-line and promotion fields in three places. When the UOM factor is not 1, the default-UOM quantity is computed by matching against the line's UOM code instead of its UOM code text. The display UOM of a line is copied into the promotion's tax-rate slot. Promotions are sorted into the LP, ONI and DT buckets by their group code instead of their prefix. As a result, quantities, the UOM shown on promotion rows, and discount, tax and rounding totals can be wrong. Each value should come from, and go to, its proper field.

When `AppSettings.uomFactor` is not 1, the quantity loop sets `defaultUomQty` to quantity divided by `baseQty` for the UOM whose code matches `orderLine.uomCode`. The UOM list holds text codes, so the match should be against `uomCodeText`. If `uomCodeText` is null, `equalsIgnoreCase` just returns false and no exception is thrown. In the promotion builders for line promotions and item promotions, `line.displayUom` is written into `taxRate`. `OrderLine2.displayUom` is now a `String`, so that assignment no longer fits. It was also misplaced to begin with: a UOM label belongs in `uomInfo`, and `taxRate` should hold only tax.

In the discount-application switch, the accumulated `promoAmount` is sent to `app.discountRate` for "LP", to `app.taxRate` for "ONI", and to `app.roundingFactor` for "DT", with the choice made by `promoFields.groupCode`. Those codes are promotion prefixes, not group codes. I keep the null checks and the case-insensitive comparison exactly as they are and only change the field being tested. I considered renaming the bucket keys instead, but that would mean remapping every promotion definition.

Other code that read `displayUom` as a number, or that reads `taxRate` on promotion rows expecting the UOM, still needs a look. The type changes to `appliedPromoIds`, `excluded` and `getPriceType` in `OrderLine2` may also break callers elsewhere. Tests should cover three things. First, a line with a non-unit UOM factor whose `uomCodeText` matches a UOM gets `quantity / baseQty`. Second, promotion rows carry the display UOM in `uomInfo` and leave `taxRate` untouched. Third, promotions with prefix LP, ONI or DT add to the correct accumulator, and a null prefix adds to none.